The audio player behaves badly in two ways. If it is stopped before its thread starts, for example when the user leaves the live screen just as streams open, the stop is lost and the thread plays anyway. And when one encoded frame in a packet fails to decode, the rest of that packet comes out garbled or with gaps. Both should be fixed.

Today `running` starts false in the constructor and only becomes true at the top of `run()`. A `stop()` that lands before the thread is scheduled sets it false, and then `run()` sets it back to true, so the loop runs with nobody left to end it. I'll set `running` to true in the constructor and drop the assignment from `run()`. A stop at any point then sticks. A test should build the worker, stop it before any thread runs it, and check that it does not keep going.

In the decode loop, a frame whose `my_speex_dec_decode` returns negative skips both the output copy and the input shift. The next call then reads that same frame from offset 0 instead of moving on. Kept frames also land at `ch * 160` while `writePos` counts only successes, so the range up to `writePos` can hold gaps of stale samples. I'll always shift the input once per frame and place each decoded frame at `writePos`. Then skipped frames are simply dropped and the output stays packed. `AudioPlayer2` has the same flaw and needs the same fix. Ideally a test decodes a packet with one bad frame in the middle and checks that the good frames come out back to back.